The project info screen shows the wrong text in the pending join requests row. The label should read as the localized pending-request message with the request count filled in. Instead it shows only the raw count, or fails when the count is missing. This happens both when the project detail loads and after returning from the join request screen.

Today tv_WaitJoin is set with String.format, but the arguments are reversed. The count string (getWaitJoinCount(), or Integer.toString(size) in the result handler) is used as the format string. R.string.PRJINFO_A_021 is passed as a plain int argument that nothing ever consumes. So the label is just the bare number, and the localized message never appears. The comment says any count other than exactly "0", including null, shows the row. A null count would be passed as the format string, and String.format probably throws on it.

The fix is to resolve the resource with getString(R.string.PRJINFO_A_021), make that the format string, and pass the count as the argument. Both call sites need the same swap. I'm assuming the resource holds a placeholder such as %s that accepts a string argument. That still needs a check. With a null count it would now print "null" rather than crash. A test should confirm the label contains the localized text with the count substituted, in both paths.